The video speed screen test waits for thumbnails with its own hand-rolled loop. The loop idles the looper and yields up to 100 times and never fails when the list does not fill, so a slow worker thread shows up later as a confusing failure elsewhere. Other test classes now share one wait helper. This test should use the same kind of bounded, asserting wait, so flakiness surfaces at the right place.

In deletingAClipLeavesOnlyTheOthersToCommit, VideoSpeedActivity loads thumbnails off the main thread. The test spins up to 100 times, calling ShadowLooper.idleMainLooper() and Thread.yield(), while the adapter has fewer than 2 items. Thread.yield() gives the worker almost no real time. If the loop runs out, the test goes straight to row(speed, R.id.rv_video, 0) and the delete click. The failure then lands there, or in the final assertEquals, not at the wait. Other test classes now import waitFor, row, pullUp and publish from com.elvozo.TestSupport instead of DiscoveryTesting or private copies. The private waitFor removed elsewhere idled the main looper, slept 20 ms between tries up to 500 times, and asserted the condition at the end. I expect the shared one to behave much the same, but I still need to check that it idles the main looper, since posting the thumbnails needs that.

So I import TestSupport.waitFor and replace the loop with a wait until getItemCount() == 2, keeping the comment about the worker thread. The method now declares throws Exception because the helper can throw InterruptedException. I use == 2 rather than < 2: two clips were selected, so exactly two rows is the expected state. The draft-ordering test's Thread.sleep(5) stays as it is, but it is easy to "clean up" by mistake. I add a note that drafts are named by the millisecond so nobody drops it.